On the order confirmation screen, each return to the screen swaps the shown address back to the first stored default address, even after the user picked a different one. A chosen delivery address should stay in place across resumes, with the default used only when nothing is chosen yet.

Today onResume queries AddressEntity rows with type "0". Whenever that list is non-empty, it takes the first entry and writes its id into the binding via setAddressId, and its name and phone into the address field. Because onResume fires after every return to the activity, probably including coming back from an address picker, a selection the user just made gets replaced by the default one. When the query returns nothing, the fields are left alone.

I only want the default to fill in an empty form. So I add one more condition to the existing check: also require that dataBinding.getAddressId() is null. I keep the fill in onResume and do not move it to onCreate, because a default address added later still needs to appear when the user returns. The edge case is a chosen id that has since been deleted. That id now stays, which I should still look at. A test should check that a picked address survives a resume, and that the default fills in when no id is set.